The banner loading step reads the app config twice, once for the ad settings and again for the device's ads-disabled flag. If the config refreshes between the two reads, the banner decision mixes two snapshots. The decision should come from one consistent config read.

Right now `LoadBannerAd` calls `configRepo.getConfig()` to get `config.ads` and bails out without resetting if that chain yields null. It then checks `enabled` and `bannerEnabled`, and calls `getConfig()` a second time to read `device?.adsDisabled`. Between those calls the repository could hand back a different config. Ads could be enabled in one snapshot and the device disabled in another, or the reverse. I'll read the config once into a local and take both `ads` and `device` from it. I'll also fold the three reset conditions into a single check, since they all end in `reset()`.

The early return when the config is missing stays, and it still skips `reset()`, as the comment says. Accessing `config.ads` and `config.device.adsDisabled` without null-safety assumes both are non-nullable in the config model. That probably holds, but I need to confirm it, because the old code treated a null device as "not disabled". A test should give a repository that returns different configs on successive calls and check that only one `getConfig()` call happens. It should also check that a device with ads disabled triggers the reset.